The news list fragment still relies on its own copy of the sliding bar widget and on a misspelled activity-launch helper in the parent fragment. The sliding bar should come from the shared view module, and opening an article should go through the correctly named animated-launch method. This keeps behaviour consistent and lets the duplicate widget be dropped.

Right now the fragment imports SlidBar from the com.velvavan.my package. When a list item is tapped, it builds an intent carrying the id, contentType 0 and the WzEntity, then calls super.statrActivity. The widget is moving into a shared sliding view package, and the misspelled helper in FragmentParent is giving way to a properly named startAnimActivity. So this fragment has to follow both. The import switches to com.obbevio.view.sliding.SlidBar and the click path calls startAnimActivity. I'm not adding a local wrapper to keep the old name alive, because that would only keep the typo around.

Other things still need a look. I have to confirm that the shared SlidBar exposes the same API and XML attributes this fragment and its layout use. FragmentParent must really define startAnimActivity, and every other caller of statrActivity has to be updated so the build compiles. A test should check that tapping an item still opens the detail screen with the same extras and the transition animation.